The load-in-progress flag in the order list screens is spelled "isLoadComplate". The same misspelling is repeated in NowOrderListActiviy, DoonOrderFragment, HistoryOrderFragment and OrderSourceActivity. It makes searching for the flag and reading the guard logic awkward. The flag should be spelled correctly everywhere, and pull-to-refresh and load-more must behave exactly as they do today.

In NowOrderListActiviy, a private boolean guards pull-to-refresh. refreshData sets it to false before it loads. The code that updates the adapter sets it back to true. onRefresh only calls refreshData while the flag is true, and otherwise only drops the indicator. The field is spelled isLoadComplate, and the same name is repeated in DoonOrderFragment, HistoryOrderFragment and OrderSourceActivity. I am renaming it to isLoadComplete in all of them at once. A rename in one screen alone would leave the spelling inconsistent across the sibling screens.

This is purely a rename. Every read and write of the field keeps its place, so the guard, the reset points and the page-number handling stay the same. Each field is private, so outside code probably doesn't touch it, but I will still search the project for the old spelling, including in comments. OrderSourceActivity has a comment that names the flag and needs the same update. In that file I also give the onResult callback parameters clearer names. No new behaviour needs testing. A compile plus a quick check that pull-to-refresh and load-more still page correctly is enough.